Code throughout the app reaches the shared exception tracker in several different ways. Some call sites use BaseApplication.getInstance().getComponents(), others use .component, .trackers(), .settings, UiHelpers, or AbstractApplication. In TopicSubscriptionManager, the Firebase topic subscribe and unsubscribe breadcrumbs use one of these older paths. I want every call site to use the same single access path to the exception tracker. That makes the code consistent and lets the legacy accessors be retired later.

In the topic subscribe and unsubscribe methods, each success and error branch logs a breadcrumb through BaseApplication.getInstance().getComponents().exceptionTracker. The breadcrumb names are "firebase-topic-success-subscribe", "firebase-topic-error-subscribe" and the two unsubscribe counterparts. Other call sites get the same tracker through .component, .trackers(), .settings, UiHelpers.getInstance().getComponent(), or AbstractApplication.instance.settings. Having that many routes to one object is the problem. The project is converging on BaseApplication.instance.getSettings().exceptionTracker, so I'm moving all four calls in this class to that form. I'm keeping the surrounding order the same. The topic value is saved or removed only after Firebase confirms, the error branch still rethrows, and the breadcrumb names and maps stay unchanged.

I'm not adding a local helper or injecting the tracker into TopicSubscriptionManager. That would be a bigger refactor than this consolidation needs, and it would make this class different from the others. The same change is needed in the syncTopics and resyncTopics extensions, FragmentInstantiator, CountryItemDelegate, ShifuProductsLoader, WebViewBridge, the download wrappers, DeepLinkFunction and TrackResolver. In some of those files I have to add an import of app.core2.BaseApplication. In UriHandlerChain I also switch from tracker to exceptionTracker, which changes which object gets that breadcrumb and is worth a check. I still need to confirm that instance and getSettings() expose the same exceptionTracker the old paths returned. A test should check that subscribe success records the success breadcrumb and saves the topic, and that failure records the error breadcrumb with the message and rethrows.